Pull-to-refresh on our list screens has two problems. If a refresh request fails, the next "load more" jumps to page 2 as if page 1 had been reloaded, so pages can be skipped or repeated. Also, after a successful refresh or load-more, the list backing the adapter is changed on a background thread while the ListView may be drawing it. This can crash the app or show inconsistent rows. A failed refresh should leave paging where it was. List updates should happen where the UI can see them consistently, and the refresh indicator must still stop either way.

Today, when a refresh response arrives with data, I spin up a new Thread that clears mDataList and adds temp under a lock on mDataList, then sends message 0. Load-more does the same with addAll, then sends message 1. The handler's message 0 branch unconditionally sets currentPage to 2, stops the pull indicator and scrolls to the top. The error path further down also sends a plain message 0 when isRefresh is set. So a failed reload resets currentPage to 2 as though page 1 had come back. That is the paging bug.

For the failure case, I want one message type that stops the indicator, with a flag saying whether the reload succeeded. I'll use arg1: the error path sends message 0 with arg1 set to 1, and the handler only resets currentPage when arg1 is 0. Existing sendEmptyMessage(0) callers still carry arg1 0, so the success paths behave as before. For the threading, the lock on mDataList does nothing for the ListView, which reads the adapter on the UI thread without taking that lock. The mutation has to happen on the UI thread, right before the adapter is told. Posting the same Runnable to handler keeps the ordering: the list changes first, then message 0 or 1 is queued after it. isRefresh and isLoadMore are then cleared on the UI thread too.

temp looks like a field rather than a local, so a later response could overwrite it before the posted Runnable runs. I'll capture it into a final local, result, and have the Runnables read that. A test should check two things. A failed refresh leaves currentPage unchanged, and the indicator still completes. After a successful refresh, mDataList is modified only on the main looper, and currentPage is 2.